The tutor chat window's names mislead. The `busy` field actually records whether replies are read aloud. `setBusy` actually enables or disables the input box, send button and speech button. Each should be renamed to say what it does, so readers and callers stop misusing them.

Today `TutorWindow.busy` starts false and is only ever toggled by the toolbar's voice button or set true after speech recognition. It drives `voiceButton`'s active state, and turning it off stops the speaker. The toolbar listener even carries a comment explaining that busy is the read-aloud flag. Separately, `setBusy(enabled)` enables the input controls. So `setBusy(false)` before `sendChatRequest` locks input during a request, and `TutorChatListener.onResult` calls `setBusy(true)` to unlock it. That reads backwards.

I'll rename the field to `readAloud` and the method to `setInputEnabled`, and keep every value and call order as it is. A pure rename is all I want here; inverting the method's argument would risk flipping behaviour. Every caller has to follow: the chat listener, the toolbar click handler (whose explanatory comment can shrink), and the speech-result branch in `DispatchCallback`. There I'll also rename the local `fragment` to `window` for consistency. Behaviour should be unchanged, so tests should confirm:
- input is disabled while a request is pending and re-enabled on reply;
- toggling the voice button off stops speech.